When the todo list for a particular chat room is recreated, for example on rotation or after a configuration change, it no longer shows only that room's todos. The screen should stay scoped to the room it was opened for and keep a single list after recreation. Otherwise users see duplicated or unfiltered todos after simply turning their device.

Right now TodoListActivity.init() always builds a fresh TodoOverviewFragment, gives it the room id through setBundle, and adds it to fl_container. On recreation, the fragment manager has already restored the previous fragment into that container. So a second one gets stacked on top. The restored instance probably lost whatever setBundle handed it, because that doesn't look like it travels with saved state, so it likely loads todos from every room. I'd rather not rely on onCreate's savedInstanceState check alone. Instead I look up the fragment in fl_container with findFragmentById. If there is one, I reuse it and call setBundle again with the current roomId. I only run the add transaction when nothing was restored. That handles both the duplicate and the missing room scope.

The test should save todos for two rooms and open the activity with ROOM_ID set to one of them. It then calls recreate() through an ActivityController and idles the main looper. It should check two things: the fragment manager holds exactly one fragment, and the rv_todo_list adapter shows only that room's single item.